The test for a walking NPC's work timer is both too loose and wrong. It accepts any change of x. It also requires y to stay put, yet the NPC may head north-east toward one of its spots. The test should pin the exact one-tile first step whichever spot is chosen.

Today `walkingNpcIsMovedByItsWorkTimer` spawns WALKER at 33412, 32773 and polls up to 100 times, 50 ms apart, until x changes. It then checks only that x is no longer 33412 and that y is still 32773. The comment claims the start is two tiles west of the nearest of its three spots. That framing misleads. The start lies west of all three spots, so the first step is one tile east, or north-east when the walker picks the third spot. In the north-east case y changes, so the y assertion can fail for a correct walker. Meanwhile the x check would pass for a jump of any size or direction.

I will assert that x is exactly 33413 after the wait and drop the y check, since y depends on which spot is chosen. The comment gets rewritten to say why. The `assertNotEquals` import then has no use, so it goes. The test should pin that one timer tick moves the NPC by exactly a single tile eastward, whichever of the three spots it chose.